The generated view binding classes, including RowParticipantBinding for the row_participant layout, type their root as the unclear `o.ContentLayout` and import a view-lookup helper from the same `o` package. The root should be typed as the standard `androidx.constraintlayout.widget.ConstraintLayout`, and lookups should use `androidx.viewbinding.ViewBindings`. This lets callers of `getRoot()` work with the real library type, and the bindings build against the standard AndroidX libraries.

Right now RowParticipantBinding holds its root in a `ContentLayout` field and takes it in the private constructor. `getRoot()` returns that type. `bind` casts the root view to `ContentLayout` after the three child lookups for participantImage, participantName and subtitle. The comment there says any other root type throws ClassCastException. The helper comes from `o.ViewBindings` rather than the AndroidX class. Sibling bindings use the same `o` root type but a helper name that differs from RowParticipantBinding's: ViewChildFinder, ViewLookup or ViewFinder. I want every one of them on `ConstraintLayout` and `androidx.viewbinding.ViewBindings`. A wrapper or alias would only keep the unclear type alive, so I am not using one. Project-specific views such as `o.VideoPlayerView` and `o.AvatarView` stay as they are.

The cast behaviour stays the same in kind, but it now checks against ConstraintLayout. So each layout's real root has to be a ConstraintLayout, and that still needs a look. Callers that store `getRoot()` as `ContentLayout` have to change, and those also need checking. The missing-id path and its message stay untouched. A test should bind row_participant and assert that `getRoot()` is a ConstraintLayout with all three fields non-null. It should also check that a layout missing one id still throws NullPointerException naming that id.